The comments in StoryHttpApi refer to helpers that the code does not call. The class doc names setRequestPath, and the history-list comment names m_2.c. Readers following those comments look for things that aren't there. The comments should name the calls the code actually makes.

The class KDoc says regionName is passed to setRequestPath unchanged, null included. But the request builders call setRegionalPath(path, regionName), as the history list call does. The comment in the history list builder contrasts the inline serialNumber query string with "going through m_2.c". That name is unclear and does not match anything a reader would find in this class. The count and list calls probably add their query values with Ktor's parameter(), so that is the honest contrast to state.

The fix touches comments only, so behaviour does not change and no test applies. I keep the note that null regionName is forwarded as-is, since setRegionalPath still receives it directly. I am not rewriting the history path to use parameter(), because that would change request construction and belongs in its own change. I should also check that the count and list builders really do use parameter() before I word the comment that way.